When a parent picks a child from the name dialog on the stopwatch screen, the dialog's item-click handling needs to live in its own listener class. That class has to record the child for the pressed side, "left" or any other tag, and then start that side's timer. Today it cannot reach the activity's private helpers to do so.

CronometroActivity has two helpers. storeSelection maps a chosen name to a child id through sideHistory.findIdByName and writes selectedLeft when the tag is "left", otherwise the right side. enableTimer casts the view to a FloatingActionButton and starts that side. Both are private, so only code inside the activity can call them. I want the dialog's click handling to move into a separate package-level DialogInterface.OnClickListener in the same activities package. That listener calls storeSelection with the picked name and the button's tag, then enableTimer with the button.

Dropping to package-private visibility is the smallest change that allows this. It keeps them out of any public API, and it avoids the synthetic accessors that an inner or anonymous class would need. The order matters: the selection must be stored before the timer starts. The button passed in has to carry a tag, because getTag().toString() would fail on null. A test should check that a pick on a "left" button sets selectedLeft and starts the left timer, and that any other tag goes to the right.